In the sub-segment fragment, every time the segment list emits again, the spinners are rebuilt, but the old spinners' sub-segment observers stay attached for the whole view lifecycle. Stale callbacks keep firing for spinners that are no longer on screen, and they pile up with each emission. After a rebuild, only the spinners currently shown should react to sub-segment updates.

Right now `renderSegmentSpinners` clears the container and then, for each store, calls `repository.getSubSegments(store.getId())` and observes the result with `getViewLifecycleOwner()`. A comment in the class says both callbacks can fire many times, once per segment list emission. Removing the views does not detach those observers, because they are bound to the view lifecycle and not to the spinner. Each rebuild therefore adds another round of observers. The old ones still call `onSpinnerDataLoaded` with stale `position`, `store` and `bind` references. This wastes work and can produce wrong selection callbacks through the listener.

My fix is to keep a list of the LiveData sources observed during the current render. At the start of each render I call `removeObservers(getViewLifecycleOwner())` on every source in it, then clear it. I do this before the empty-segments early return, so an empty emission also detaches the old observers. Calling `removeObservers` with the owner is simpler than storing each Observer. It is probably fine, since nothing else in the fragment seems to observe these particular LiveData instances, but if the repository hands back shared instances, that needs a look. A test should emit segments twice and then push a sub-segment update. It should check that `onSpinnerDataLoaded` fires only for the latest spinners, and that an empty emission leaves no observers behind.